The viewer screen's setup code is hard to read and maintain. Hiding the system bars, padding the two toolbars below them, checking connectivity and showing the long-press context menu all go through helper classes with unclear names, magic numeric arguments and hand-rolled API-level branching. Nobody can tell at a glance what the toolbar inset handling does, and the popup code reaches into menu internals. I want the screen to behave as it does today: full-screen with swipe-to-reveal bars, toolbars clear of the status bar, and the same menu and offline handling. It should be built on the standard public AndroidX APIs so it is clear and keeps up with platform changes.

Today onCreate turns off decor fitting through `o0_2.T`. It then builds one of three system-bar controllers, `r2_2`, `q2_2` or `p2_2`, depending on whether the SDK is at least 30, at least 26, or older. It calls `hideSystemBars(7)` and `applyBarsBehavior()` on that controller. For each toolbar, `activity_toolbar` and `viewer_drawer_toolbar`, it posts an `f0(1, view)` runnable and installs an `InsetsListener(19)` via `s0_2.u`. Along the way it reads `e1_2.a` into an unused `WeakHashMap` local. What `f0(1, …)` and `InsetsListener(19)` do is unclear from their names. The intent is probably to request an insets pass once the view is attached and to pad the toolbar below the system bars. The context-menu path builds a `v0_2`, casts its `a` field to a menu, and drives `z_2` by hand. It shows at offset (0, 0) only when the popup is not already showing, and throws IllegalStateException when there is no anchor. Four call sites also check connectivity through `PlatformCompat.isNetworkAvailable`.

The fix is to say all of this in AndroidX vocabulary. `WindowCompat.setDecorFitsSystemWindows(window, false)` replaces the decor call. `WindowInsetsControllerCompat` takes the window and the decor view and does the API-level dispatch itself, so I drop the three-way branch. The `7` mask most likely means status, navigation and caption bars, which is what `WindowInsetsCompat.Type.systemBars()` covers. I'm inferring that, though, so I want to check it on a device. For the behaviour I use `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE`. Its name matches the full-screen viewer's intent. I should still confirm that `applyBarsBehavior()` set that same mode and not the default.

For the toolbars I post `requestApplyInsets` and attach a `ViewCompat.setOnApplyWindowInsetsListener` lambda. It sets top padding to the system-bars top inset and keeps the existing left, right and bottom padding. I return the insets unconsumed so descendants and later listeners still see them. I could add a shared helper for the two identical blocks, but the lambda is short and reads plainly in place. Keeping the `!= null` guards matters because either toolbar may be missing from a given layout. Posting `requestApplyInsets` covers the case where the listener is set before the view is attached. Without it, the first dispatch could be missed.

For the popup, `PopupMenu.getMenu()` and `show()` replace the field access and the manual helper calls. As far as I know, `show()` goes through the same MenuPopupHelper logic: it skips when already showing and enforces an anchor. So the visible behaviour should stay the same. The `anchor` passed in must still be non-null, as before. The remaining `androidx.appcompat.view.menu.d_2` item handler and the `y4_2` import are outside this cleanup and stay as they are.

With those gone, the `PlatformCompat` and `InsetsListener` imports go too. The network check needs a new home. I point the call sites at `app.analytics2.AppUtils.isNetworkAvailable`. That class shares its simple name with the imported `app.util4.AppUtils`, so I fully qualify it. I should still confirm that the analytics2 version has the same semantics. These call sites feed the error-step choice, the online/offline comment analytics value, the `online` flag at screen open, and the share gate. The imports for `v0_2`, `e1_2`, `f0`, `p2_2`, `q2_2`, `r2_2` and `s0_2` are replaced by `PopupMenu`, `ViewCompat`, `WindowCompat`, `WindowInsetsCompat` and `WindowInsetsControllerCompat`.

A test should pin down several things. After onCreate the system bars are hidden and the swipe-to-reveal behaviour is set. Each toolbar's top padding equals the system-bars top inset while its other padding stays untouched. The context menu opens with its items and click listeners intact. The connectivity analytics value flips between online and offline with network state. I'd run the inset check on a device both below and above API 30, since that is where the old code branched.